Tapping an agent's avatar in the add-agent list passes the agent's user id to a proxy call named for opening URLs. It should open that user's profile card, the same way avatar taps should behave on every other user list in the app.

In AddAgentActivity's row binding, the click on ivAgentHead calls ChatServiceProxy.openUrl(mContext, String.valueOf(item.userid)). The argument is a bare user id, not a URL, so the call is wrong or at least misnamed for what the tap should do. The intended result is showing that user's card. I'll route the tap through ChatServiceProxy.showUserCard with the same context and stringified id. I still need to check that this method exists on the proxy and does what its name says. Row loading, the name and coin text, and the edit-mode delete branch stay as they are.

The same pattern appears in many other places: lover and rank adapters, club member and detail screens, dynamic like and message lists, friend, agent, lover and supporter lists, and the lucky-gift rank. All of them need the same switch. RankAdapter also calls sendMessageTo with a room id and an empty string where a room join is meant, so that call should move to joinRoomWithPassword. Null and userid > 0 guards at those sites stay unchanged.

A test should pin down that tapping an agent avatar, in both normal and edit mode, opens the card for exactly that user id and does not go through the URL path.